The merged three-argument lambda class `t` still carries dispatch branches for kinds 0 and 1. Kind 0 calls `ClickableKt.c` and kind 1 calls `SearchBarDefaults.b`, which is library code the program never builds. These branches pull library internals into app code and obscure which kinds matter. Only the app's own kinds should remain, with the library serving the rest.

Right now `invoke` switches on `d`. For 0 it casts the captured fields `e`, `i`, `h`, `j`, `k`, `l` and the three call arguments, then calls `ClickableKt.c`. For 1 it does the same shape of work for `SearchBarDefaults.b`. Only the `else` branch, which casts `e` to `TopicPage?` and `j` to a function, serves our own UI. The app never constructs `t` with kind 0 or 1. Those bodies just couple us to clickable and search-bar internals, and they are full of casts that would throw `ClassCastException` on a mismatch. I'm dropping both branches and leaving a short comment that the real library serves them. I'm doing the same in the sibling merged classes (carousel `f`, constraints `e`, lazy `j`).

I'm not rewiring the dispatch or renumbering kinds. That would disturb every call site building `t` with the app's kind. One edge case matters: a stray 0 or 1 would now fall into `else` and fail on the `TopicPage` cast rather than reach library code. So I should check that nothing in the project constructs `t` with those values. Imports used only by the removed branches, such as `Role`, `TextFieldColors` and `MutableInteractionSource`, probably need pruning. A test should pin down that the app's kind still renders the topic page as before.